Our view-binding code finds child views through a helper in the AMap SDK's internal package (y0.y in com.amap.api.col._3nsl). That class is not a public API, its name can change with any SDK upgrade, and it ties layout binding in adapters, activities and binding classes to the map library. We want every binding lookup to use the standard AndroidX view-binding lookup. Nothing the user sees should change, including which missing view is reported.

In TestResultAdapter the view holder inflates a row and then looks up divider, iv_icon, rl_content, tv_name, tv_value and v_divider one after another. Each lookup goes through y0.y(id, view). Before each lookup missingId is set to the ID being checked, so the exception names the first view that came back null. The root is then cast to RelativeLayout. The only odd part is the lookup itself. It comes from an unclear class inside the AMap SDK's internal package, which has nothing to do with this adapter.

The simplest fix is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding. This is the helper that generated bindings use to find a child view by ID. Its argument order is reversed, with the root first and the ID second, so I have to swap the arguments at every call rather than replace names blindly. I keep the nested null checks, the missingId bookkeeping and the RelativeLayout cast exactly as they are. That way the error message and the cast behaviour do not change. The same replacement is needed everywhere y0 is imported: TestLengthActivity, MenuAdapter, BluetoothDeviceAdapter, RecordItemBinding and the other files that use it. The import line changes in each of them, and the androidx.viewbinding dependency probably needs checking in the build.

A test should inflate the row layout and check that all six views are bound. It should also use a layout that lacks one ID and check that the exception names that ID, which pins down that the lookup order and missingId tracking still hold.